The FP210 protocol code throws ProtocolException with bare integers such as 81, 13, 11, 3 and 4. To know what failed, a reader has to already know what each number means. Comments like "code 15 signals a CRC32 mismatch" exist only because the numbers say nothing on their own. The failure categories should be named at every throw site so the intent reads directly from the code. This also prevents a mistyped number from quietly reporting the wrong category. Callers that rely on the current categories must see the same meaning as before.

In this class, every NAK path throws a ProtocolException with the literal 81 and a message. That covers SD card initialization, beginning and continuing a directory listing, and the two file-dump continue paths. Elsewhere the same pattern holds. The connector uses 0 through 4, 80 and 81. The response parsers use 13. The transport frame uses 11 and 13. The CRC checks in the logic class use 14 and 15. The only clue to what a number means is a nearby comment, and some of those comments have to explain the code outright.

ProtocolException needs to accept a named category from a nested ExceptionClass rather than a raw int. I will replace every literal with a named value. Doing it piecemeal would leave two styles in place, so I will cover every file at once. The mapping I intend is as follows: 0 becomes EXTERNAL_CANCELLATION, 1 CONNECTION_REFUSED, 2 CONNECTION_TIMEOUT, 3 CONNECTION_DOWN, 4 READ_TIMEOUT, 11 FRAME_HEADER_PROBLEM, 13 FRAME_DATA_PROBLEM, 14 INVALID_FRAME_CHECKSUM_CRC16, 15 INVALID_FILE_CHECKSUM_CRC32, 80 ERROR and 81 OTHER_EXCEPTION. I prefer named enum values over int constants on the exception. An enum parameter stops anyone passing an arbitrary number by accident, and the compiler will flag any call site I miss.

The constructor overloads must stay parallel to what callers use now. That means category alone, category plus message, category plus cause, and category plus message plus cause. SDCardStatusResponse, for example, passes all three. One odd case here is that the last file-dump NAK message says "directory listing". I will leave that text alone, since my aim is only to make the categories explicit.

Code that reads the numeric code back, such as logging or caller branching, still needs a look. Each enum value should probably map back to its old integer so that anything reporting the number keeps the same output. A test should pin down that mapping for every category. It should also check that a NAK response from each of these calls raises OTHER_EXCEPTION with the existing message.